The coaching access (login/register) screen no longer builds after the shared common library and the coaching access presenter were reorganised. Several types, helpers, bus methods and extras it depends on have been renamed, moved or turned from nested classes into top-level ones. The synthetic email and password views also collide with the view contract's getEmail()/getPassword(). The screen needs to compile again and keep its current behaviour: login and register forms, the agreement link text, the loading dialog colour, sync handling while resumed, Smart Lock, and handing the typed email and password to coach registration.

Today the activity imports AccentColor, the fadeOut extension and TextHelper from the common library. It uses the presenter's nested AccessSyncListener and LogoutOnErrorAction with SyncBus.notifyResponse, and reads RegisterCoachActivity.extraEmail and extraPassword as properties. Those references no longer resolve after the library and presenter reshuffle. The sibling screens already point at the new locations: AccessActivity uses ActivityCounter and TermsLinkText, and RegisterCoachActivity uses ActivityCounter and RxUtils from the data package. So this file has to follow the same mapping rather than invent its own.

The most widespread edit is the email and password views. The activity implements CoachingAccessView, whose getEmail() and getPassword() share names with the Kotlin synthetic views email and password, so the bare references are ambiguous. AccessActivity solves this by aliasing the synthetic imports as emailField and passwordField. I'll do the same here so the two screens read alike. That means every use switches to the alias: the input filters, the done-action listener, focus and keyboard calls, the error messages, hideKeyboardAndResetLayout, and the getters themselves. Renaming the interface methods instead would ripple into the presenter and every other implementer, which is far more churn for a naming clash.

For the rest I swap each old entry point for its new one. The agreement text comes from TermsLinkText.createTermsText with the same EmptyAction and AgreementLinkAction arguments. The blur fade-out becomes RxUtils.fadeOut(blur, 200L), keeping the 200 ms that matches createTransition. The fadeIn extension stays as it is. onResume subscribes the top-level AccessSyncListener, and LogoutOnErrorAction<Any> goes through SyncBus.onResponse. The type parameter is needed because the extracted action is generic. onPause still clears presenter.subscriptions, so each resume re-adds exactly one pair. The registration intent uses RegisterCoachActivity.getExtraCoachEmail() and getExtraCoachPassword(), which are probably accessors exposed by the Java activity. I still need to check that RegisterCoachActivity reads the extras under the same keys, or registration will silently lose the prefilled values.

showLoading now takes an ActivityCounter because the view contract changed. I pass accentColor.count() to setProgressColor. The name reads oddly for a colour, and I should confirm that the value really is the accent colour int and not a count, since a wrong value here would only show up as a strange progress colour. The parameter name stays accentColor to keep the intent visible.

In onPause, the Smart Lock presenter apparently no longer offers onPause(), and the replacement call is connect(). Calling connect on pause is the opposite of what the old name suggested. Before settling on it I need to look at GoogleSmartLockPresenter to see what connect() does now and whether there is a proper release call. This is still gated on isSmartLockEnabled(). Other imports, such as ProfileHelper and the Navigator, are left alone.

Testing should pin down behaviour rather than the renames. Tapping login or register from the initial state should fade in the blur and focus the email field. Going back should hide the keyboard, fade out the blur and reset to INITIAL. An invalid email and a short password should set errors on the right fields, and the password should still be capped at 50 characters. Starting registration should deliver the typed email and password to RegisterCoachActivity. A resume/pause cycle should leave no duplicate sync subscriptions.